With an MSSQL database, typing a Windows domain name should be able to stand in for the user name. Today, typing a domain name does not update the Run button, so it stays disabled even when the form is complete. Run should re-evaluate as the domain is typed or cleared.

The domain text field is created in its getter with a tooltip, starts disabled, and is 15 columns wide. Nothing listens to its document. The Run button's state is set by changeBtnRun. Probably the other fields call it from their own listeners, so editing the domain alone never triggers a re-check. With MSSQL, the user clears the user name, Run goes off, and then typing a domain leaves it off until some other field changes.

I'll attach a DocumentListener to the domain field's document. All three callbacks (remove, insert, changed) will call DBPreUpgradeChecker.this.changeBtnRun(). This matches how the form most likely wires its other text fields, and it reacts to setText as well as typing. A key listener would miss programmatic edits. Whether changeBtnRun itself counts the domain as a substitute for user and password with MSSQL only still needs a look. The test should pin this down: with MSSQL, clear the user so Run is disabled, then set the domain to "CORP" and expect Run to be enabled.